Comparing two DateLocalized objects with equals throws a NullPointerException when this object's localized date or value is null. Equality should handle nulls instead: two objects match when both fields are null or equal, so comparisons and collection lookups don't crash.

Right now the DateLocalized branch of equals calls this.mDateLocalized.equals(...) and this.mValue.equals(...) directly. If either field on the receiver is null, that throws a NullPointerException, which is probably what happens when an instance is only partly filled in. When the other object has a null field, the result is simply false, and that part is fine. I'll make each field comparison null-aware. If the receiver's field is null, the result is true only if the other's getter also returns null. Otherwise it falls back to the existing equals call. I'm writing the ternary inline rather than pulling in a utility helper, so the check stays local and I don't have to assume what the project targets.

The String branch is untouched. hashCode probably needs a look so it stays consistent with this equality and doesn't itself dereference null fields. Tests should cover four cases: both fields null on both sides gives true, null on only one side gives false in either direction, and a fully populated match still gives true.